Loading garbage-cleanup rules fails silently today. A missing rules file or a malformed rule line just prints a stack trace, and the caller gets back a partial or empty rule set. A bad rules file should instead make the load fail with a clear conversion error, so broken rules never get applied unnoticed.

Right now `loadRules` catches `ConversionException`, which a bad line apparently raises during parsing, along with `UnsupportedEncodingException` and `FileNotFoundException`. It prints each one and carries on to `finally`. Its doc comment even says so: it returns whatever was read before the failure. Callers cannot tell a truncated set from a complete one. I'll declare `throws ConversionException` on `loadRules`. The caught `ConversionException` gets rethrown rather than wrapped, so whatever error code the parser chose survives. The test expects `YJ_GARBAGE_CLEANUP_RULE_CORRUPTED` for a bad line, so that is probably what the parser already uses.

`FileNotFoundException` gets wrapped in a new `ConversionException` with `YJ_GARBAGE_CLEANUP_RULE_CORRUPTED`, the cause, and the file name. The encoding catch stays as it is. The `finally` block still closes the scanner. The doc comment needs rewriting to match. Every caller now has to handle or declare the checked exception, and I still need to look through them. The test should cover both a missing path and a file whose second line is just "Categorize", and assert the error code each time.